Several classes hard-code magic values that the platform already names. Examples are 0xff000000 for the "no title color" sentinel in the custom preference classes, raw white in the text view factories, a literal gravity of 1, the string "window" for the window service, and bare SDK level 14. These are hard to read and easy to mistype. Each should use the matching framework constant, with behaviour unchanged.

In MyCheckBoxPreference the title color starts as 0xff000000. The constructor reads index 2 of ThemeAttrs.preferenceAttrs with the same literal as the default. The view-binding code then skips setTextColor when titleColor equals that literal, so opaque black works as "not set". An explicitly black title therefore keeps the theme's color, and the existing comment says so. Color.BLACK is the same int, so I can swap it into the field initializer, the getColor default and the comparison without changing that sentinel meaning. The comparison and the default must use the same value, or the sentinel breaks. So all three change together, with an import of android.graphics.Color. MySwitchPreference and SeekBarPreference repeat the same pattern and need the same edit.

Other literals go the same way. White becomes Color.WHITE, gravity 1 becomes Gravity.CENTER_HORIZONTAL (which lets the explanatory comment go), and "window" becomes Context.WINDOW_SERVICE. In SettingsActivity, SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs Build in scope there; I still have to check that import. A test should confirm that a preference with no title color, or with an explicit black one, keeps the theme color, and that any other color is still applied.